Several test classes each carry their own private copy of the same "link two players" routine: put an iron chain in the user's main hand and use it on the target. These copies are identical, so if the way players get linked ever changes, every one has to be updated. All the tests should share one linking routine so that the tests stay consistent.

Right now SharedInventoryTest, SharedVitalityTest and GroupFateTest each define a private static link(user, target). Each one sets an iron chain in the main hand and calls interact on the target. PersistenceAndJoinTest loops those same two calls inside its own link that takes a count of uses. ChainInWorldTest inlines them after a tick and then looks up the chain. TestHost is already the shared fixture every test uses, so the single copy belongs there as a static link(ServerPlayer, ServerPlayer). It does not need any host state, so making it static lets callers write TestHost.link(ann, bob). I'd rather do that than pull the logic into a base class, because the tests don't inherit from anything today.

In SharedInventoryTest I delete the private helper and point linkedPair and the two inline calls at TestHost.link. The order of arguments matters, for example link(bob, ann) in the overflow-drop test, so I keep each call's user and target exactly as they are. The wrappers in PersistenceAndJoinTest and ChainInWorldTest keep their own signatures and extra steps, the repeat loop and the tick plus findChain lookup, and only delegate the core two calls. Once the helper moves, the InteractionHand, ItemStack and Items imports become unused in some files. ChainInWorldTest still uses Items elsewhere, so it keeps that import. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.